Toast calls in the call-details screen pass a bare 0 as the duration argument instead of the named Toast constant. The same pattern appears in the personal vCard screen, the message list adapter, the dial screen and elsewhere. The code works, but a literal 0 hides what duration is meant, trips lint's duration check and is easy to get wrong when someone edits it. These calls should state the short duration explicitly, and the toasts should look and behave the same as they do now.

In CallDetailsActivity there are four toasts that pass 0 as the duration. One confirms the copy to the clipboard. One is shown when the SIP account has no phone number. One refuses a call to the user's own number, whether the number is written bare or with the SIP code in front. The last one is shown when the number, with spaces removed, is longer than 24 characters. Toast.LENGTH_SHORT has the value 0, so these calls already show a short toast. The issue is readability and lint, not behaviour.

I'm going to swap each literal for Toast.LENGTH_SHORT. I won't change any of them to LENGTH_LONG. That would change what users see, and this is meant as a cleanup with no effect on behaviour. I also won't add a shared toast helper. The same pattern appears in PersonalVcardActivity, MessageListAdapter, MakeCallActivity and probably other classes, and a helper would grow the change for little gain. Putting the constant in each place keeps every edit local and easy to check. Every call site needs the same edit, so I'll search the project for "Toast.makeText(" with a bare 0 as the last argument. Some calls are split over several lines, with the 0 on its own line, so I'll check those too. The two makeText overloads, string and resource id, both take the same int duration, so the edit is the same for either.

None of the control flow changes. The break statements after the own-number and too-long toasts stay as they are, and so do the space stripping and the 24-character limit. A test can't easily observe the duration. The useful checks are that lint no longer reports the duration argument, and that each message still appears, and stays on screen for the same time, under the same conditions as before.